The test-attribute setup in the bcb test classes is cluttered with casts. Each one builds a TestAttributes, casts it to TestAttributesFix to set the test set, casts it to JverTestParameters to define parameters, and returns the cast alias. The goal is to make these calls directly on the TestAttributes object, with the same test sets and parameters as today.

Right now each setup method creates `TestAttributes t`, copies it into `TestAttributesFix tx` via a cast, calls `tx.setTestSet`, calls `defineParameters` through `((JverTestParameters)t)`, and returns `tx`. The casts suggest that `setTestSet` and `defineParameters` were once reachable only through those types. `TestAttributes` probably exposes both methods itself, or will once the other files in this change are in place. That needs confirming in the framework, because without it the direct calls won't compile. I'll call both on `t` and return `t`. That removes the `tx` alias and the `JverTestParameters` import. The `TestAttributesFix` import stays for now, since the return type probably still refers to it. Returning `t` only works if `TestAttributes` is assignable to that type, which the old cast implies but I should check.

The same pattern exists in many sibling tests (Test5_x, Test7_x, Test8_1), so I'm changing all of them together and keeping the set order and parameter strings exactly as they are. Test8_1's order matters because the comparison step runs after the second instantiation. A test should confirm that each class still reports the same test set and parameter values as before.